The moment detail screen no longer builds against the shared moments, media, popup-menu, keyboard and navigation helpers it depends on. Several of the calls it makes and the callbacks it implements have been renamed or extended. It also shows no loading feedback while the presenter fetches the moment. I want the screen to build again and to behave as before: same detail styling, praise and comment flow, report menu, keyboard spacer, audio stop and profile navigation. It should also show and hide a loading indicator when the presenter asks for one.

Today MomentDetailActivity talks to its collaborators through the older names. On the presenter it calls setMomentEntity. On MomentLayout it calls initDetailStyle, setEntity, onCommentClick, isVoicePlaying and stopVoice. On MomentsUtils it calls createPraiseEntity and toCommentEntity. It also uses ActivitySwitchUtils.openProfile, AndroidBug5497Workaround.setKeyboardListener, PopupMenu.Builder with setItems and setOnItemClickListener, and SoftInputManager.showSoftInput. The shared layer has moved on, so each of these call sites has to follow. Nearby, the moment action listener adapter gains onFollowChanged and onFollowClick, and the single-video layout picks up onPreparing, onProgress and onError while losing @Override on a few old callbacks. That suggests the moment and media interfaces were reshaped in the same pass.

The cause is contract drift, not a logic bug. I could add forwarding aliases under the old names in MomentLayout and MomentsUtils to avoid touching this screen. That would leave two names for each operation and hide which one is current. I'd rather move the screen to the current names. The calls keep the same arguments and the same positions in the flow, so the screen should behave as it does now. Specifically, applyDetailStyle still runs right after the layout is found and before initViewData. bindData still follows setPraiseVisible(true) and comes before applyReplyState. sendComment still runs after the optional scroll to the bottom, and appBarExpandable is still cleared afterwards.

The one genuinely new piece is loading feedback. The view interface this activity implements probably now declares showLoading and hideLoading, which the presenter calls around its requests. I'll implement both by delegating to the base loading helper with the activity as the owner. Then the indicator's lifetime is tied to this screen and not to a global dialog. Where exactly the presenter calls these, and whether it always pairs them on error, still needs a look on the presenter side.

A few spots need care because the new names may carry slightly different behaviour. Opening the keyboard for a reply now goes through the delayed soft-input variant. bindComment must stay ahead of that call so the reply target is already shown when the keyboard appears. The keyboard listener moves to assistActivity, and the spacer still has to be posted so it appears after the current layout pass. Profile navigation goes through openOtherProfileSimple with the same member id, nickname and source value 2. I should confirm that it still routes to the right profile for the current user's own id. In the popup menu only the builder method names change, and the menu item with id 1 must still call reportMoment.

The various bindData call sites need checking too: praise sync, deletion of the live-room anchor and the btFlag updates. Each mutates momentEntity first and then rebinds. I should make sure bindData fully refreshes the view the way setEntity did, and doesn't skip work when it is given the same instance. The pause path still stops MediaManager first and then the layout's own audio through isAudioPlaying and stopAudio(true).

For verification, the first thing is that the module compiles. Beyond that, tests should check the following. Opening the screen with cached JSON hands the entity to the presenter and triggers a non-forced load, and with no usable entity it forces the load. The loading indicator appears and disappears when the presenter calls the view. The report menu item triggers the report flow. Pausing while moment audio plays stops it. A reply opens the keyboard with the reply target already bound.